The provider factories for AlaskakiModule, including ProvideStringFactory, are hard to read. Their get() methods carry redundant casts, and their constructors use a meaningless boolean named z for the assertion checks. I want these factories cleaned up so they read clearly and behave exactly as they do now.

Right now ProvideStringFactory.get() casts the result of Preconditions.checkNotNull back to String. The checkNotNull call wraps AlaskakiModule.provideStickerPacksDetailUrl(). The cast is probably only needed if checkNotNull is not generic, so I still need to confirm that its signature returns the type it is passed. If it does, dropping the cast changes nothing at runtime, and a null result still throws a NullPointerException with the same message. The constructor stores true in z when module is not null and then asserts z. That check only runs when assertions are enabled.

I am renaming z to nonNull and keeping the if/else structure as it is, rather than collapsing it into a single assert. That keeps the edit a pure rename. The sibling factories use the same pattern, sometimes with a second check on a provider argument, so they get the same treatment. A test should confirm that get() returns the module's URL and that construction with a null module fails only when assertions are enabled.